The hotel order detail screen uses explicit casts that are either redundant or unchecked. One is a generic cast on the banner view, and the other is a cast of the hotel's tags to a list of strings. They add compiler noise and hide type mistakes. The screen should set up the banner and tag chips with the declared types and no forced casts, and behave exactly as before.

Right now HotelOrderDetailActivity casts mBanner to Banner<String, ImageAdapter> before chaining addBannerLifecycleObserver, setBannerRound, setIndicator and the adapter assignment. It also iterates `hotel.tag as List<String>` to build the RadioButton chips in rg_tag. Both casts are probably there because the declared types were looser at some point. If mBanner and the tag field now carry the proper types, the casts are unchecked or redundant. They produce warnings, and they would fail only at runtime if the types drifted. I'll drop them and rely on the declared types. For the banner I'll use `mBanner!!`, so a null view still fails loudly, as the cast did. I'll iterate `hotel.tag` directly.

First I need to confirm that mBanner's declared type already allows the generic chain, and that `hotel.tag` is a non-null list of strings. Otherwise the loop won't compile or won't be null-safe. A companion cleanup in LiveReservationFragment removes a similar cast on `live`. A test should check that the banner still gets its adapter and rounded corners, and that each tag still produces one chip.